On phones set to a language that writes numbers in its own digits, the Dear machine results screen finds no results. The date it uses to look up results should always come out in plain ASCII digits, whatever the device language is, so results load for everyone.

In DearMachine, currentDate comes from a SimpleDateFormat with the pattern "yyyy-MM-dd" built with Locale.getDefault(), and that string is the query key. Under a locale whose default digits are not ASCII, probably Arabic or Persian, the formatter writes those native digits. The stored keys are probably ASCII, so the lookup matches nothing. The @SuppressLint annotation does not hide a lint warning for this, since the formatter is already given a locale. I pin this formatter to Locale.ENGLISH, the same as the other result screens. I don't build the string by hand from Calendar fields, because one fixed locale keeps the pattern and stays consistent with the rest of the app.

Only the locale changes. The date still follows the device clock and time zone. dateFormat2 ("dd-MM-yyyy") still uses the default locale. The comment says it feeds the header and preferences, so it still needs a look. A test should set the default locale to one with non-ASCII digits and check that the query date is ASCII and matches yyyy-MM-dd.